The generated binding classes, including the info panel binding, use plain names for their bound variable fields (tabState, item, state, detailModel and so on), while the project's binding code elsewhere uses the m-prefixed convention for these fields. This mismatch makes the bindings harder to read next to their base classes and invites errors when code moves between them. The bound tab-state field should follow the m-prefixed naming. Rendering must not change.

Today the info panel binding keeps the bound BrandResources in a field named tabState. setTabState stores it and sets dirty bit 0x2. The execute pass copies it to a local, returns early unless bit 0x2 or the full-rebind bit 0x4 is set, and then reads the text, stroke and fill colors from it. A null value leaves all three colors at 0. I am renaming the field, and the local and parameter that shadow it, to mTabState. The sibling bindings for alert items, the navigation guide item and the hydrogen chart get the same rename for item, state, detailModel, colorStyle and viewModel. The field is probably declared on the abstract binding parent, CarLogTitleBinding. The declaration and every other reader or writer of it still need a look, so the rename has to land there as well, or this.mTabState will not resolve.

I could rename only the field and keep the local and parameter as tabState. Renaming them too keeps each method consistent, and the this. qualifier already separates the local from the field. The class comment names the field, so it changes with it. Nothing else in the logic moves: the 0x6 mask, the clearing of the dirty flags under the lock, the null branch and the calls that apply the colors all stay as they are. A test should check two things. After setTabState with a non-null value, the title, root and text views get that value's colors. With null, they get 0.